SettingsInitializer.applySettings still hands the view model an empty NestedParcelableMap when it initializes it with the current settings and navigator. The view model's initialize now works with the per-session state object instead, so every settings application should start it with a fresh, empty session state of that kind.

Today applySettings clears state.wasShown, reads GallazaSettingsV2 from the GallazaController singleton, creates a new NestedParcelableMap, and passes it to viewModel.initialize along with the navigator. The view model side is moving off the parcel map onto a SessionState. Elsewhere the NFC service now lives on GallazaViewModel itself rather than behind sdkComponent, which suggests a broader consolidation of per-session pieces. So this call site has to construct a new SessionState, and the parcel.NestedParcelableMap import gives way to sessionstate.SessionState.

I keep the behaviour the comment describes: each call gets a new, empty object, never a shared or reused one, so reapplying settings starts clean. I leave the local variable name as it is to keep the change minimal. The double read of the settings singleton after initialize is not something I'm changing here. Other callers of initialize probably need the same swap and still need a look. A test should confirm that two calls to applySettings pass two distinct, empty SessionState instances.